MineFragment spells out RxJava types by their full package path inline, such as rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, while other Rx types like Observable and Schedulers are imported. This mix makes the cache-clearing and app-update code noisy and harder to read. The generated view binder for the fragment also names MineFragment by its full package path in its generic bound. The goal is consistent, readable code that uses short type names throughout, with no change in behaviour: cache clearing and update checks should work exactly as they do now.

Right now the fragment clears the cache on Schedulers.io() inside a map written as an anonymous rx.functions.Func1. It calls FileUtils.clearAppCache and deletes a "responses" directory. Then it switches to rx.android.schedulers.AndroidSchedulers.mainThread() and subscribes with two fully qualified rx.functions.Action1 instances that show "清除成功" or "清除失败". The update check posts through ThreadTransformers.ioToMainTransformer() and also subscribes with fully qualified Action1 callbacks for success and Throwable. Observable, Schedulers and CompositeSubscription are already imported, so the inline qualification is inconsistent rather than needed.

I plan to add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.functions.Func1, then use the simple names at every site. I'm not switching these anonymous classes to lambdas or method references. That would depend on the project's Java level and retrolambda setup, which I haven't confirmed, and it would make a pure readability cleanup into a larger one. Before adding the imports I need to check that no other Action1, Func1 or AndroidSchedulers is already imported in the file, for example from RxJava 2 or another library. If one is, the short names would resolve to it or fail to compile. I also want to look at whether the file still needs the fully qualified forms anywhere else.

In the view binder, MineFragment$$ViewBinder has a generic bound that currently names com.elterel.sheducloud.ui.fragment.MineFragment in full. I'll shorten it to MineFragment. That only compiles if the binder lives in the same package as the fragment or imports it, so I need to verify that. Because the change only affects source, a test doesn't need to check new behaviour. It should confirm the project still compiles, that clearing the cache still shows the success toast on the main thread, and that the update check still reaches showUpdateDialog or its error path as before.